Several screens pull items out of their list adapters with explicit casts to the element type, e.g. `(TreasureBoxItem.Data)` on `mTreasureBoxAdapter.getData().get(position)`. The casts clutter the code and hide type mistakes until runtime. We want these reads to be checked at compile time, with no change in behaviour.

In the treasure box screen, both the item-click handler and the post-load selection call `mTreasureBoxAdapter.getData().get(...)`. Each casts the result to `TreasureBoxItem.Data` before passing it to `setDescribe`. The same pattern appears in `FindFragment` (`Find`), `CreateFragment` (`CreateHead`), and `HomeFindMoreActivity` (`Busi`). The casts are needed only because `getData()` gives back an untyped or raw element. Once the adapters declare their element type as a generic parameter, `getData()` returns a typed list, the casts become redundant, and I can drop them.

Suppressing warnings or adding typed helper getters on each adapter would keep the raw types in place, so I'm not doing that. The adapter class declarations, and probably a base adapter, need their generic parameters filled in, so those files still need a look. Behaviour must stay identical. A test should select index 0 after new data loads and tap another cell, then check that `setDescribe` receives the matching item.